The presenters hard-code their handset mode as bare integers: 14 for liqueur, plus 0, 17, 18, 24 and others elsewhere. That value selects which stored config row supplies the device id. The numbers say nothing on their own and can drift between files. Each presenter should reference one shared, named definition per handset mode.

In this batch-activation presenter, currentHansetVersion is set to the literal 14. The only hint that this means the liqueur handset is a trailing Chinese comment. The field decides which stored config row provides the device id for uploads, so a wrong number quietly reads the wrong config. The same literal 14 is repeated in the liqueur single-scan, list and product-list presenters. Other product lines write their modes in different styles, for example 0x0011 in one egg presenter and 17 in another. Nothing in the code ties these copies together.

I'll point the field at a named liqueur mode in the shared handset-version constants class under common.config and add the import. The value stays 14, so lookups behave exactly as before. I'd rather do this than add a local static final per presenter, because a per-file constant would just duplicate the number again. The constant's value needs checking, and the sibling presenters need the same replacement. A test should confirm the liqueur mode still resolves to 14.